The test class Javadocs tag each part of their coverage with internal job codes such as M2 through M6 in the menu test, S1 and M1, C1 and C2. Readers outside that plan cannot decode them. The descriptions should read as plain prose, without the codes.

The class comment on MenusTest lists what the tests cover for FEN_MENU2, FI_MenuD and FEN_MENUJoueur. Each item carries a code in parentheses: M2 for the buttons and subscription notice, M3 for screen-size adjustment, M4 for arrows and sliding menus, M5 for web links, M6 for statistic weights. These codes refer to a job list that the comment itself never explains, so they add noise. They also risk going stale if the list changes. The other test classes use the same scheme, for example S1/S2 and M1 in DemarrageTest, so this clean-up covers all of them together.

Here I only rewrite the comment: I drop the parenthesised codes and reflow the sentence so it still names every covered area in the same order. Some other classes also put the code prefix in test method names (y1…, g3…). Those names need renaming to match, but that happens in their own files. This file's change touches only the Javadoc, so it changes no behaviour, and I see no test to add.